The field that holds the first-launch preference key in TextureArray is misspelled (firstTimePrefrences). The typo makes the code harder to read and search. Fix the spelling while keeping first-launch texture unlocking working exactly as it does now for existing installs.

TextureArray keeps a private static final String named firstTimePrefrences whose value is the correctly spelled "firstTimePreferences". On first launch, the code reads that key from the TexturesPreference store with a default of true. If the value is true, it unlocks the texture at keyArray index 0, sets the flag to false, and flushes. The problem is only the misspelled identifier. The stored key string is already correct, so renaming the field does not change what is written to the preferences. Players who have already launched the app will not get the first-launch path a second time.

I will rename the field and update its two uses in the first-launch block. I will leave the string value alone, because changing it would reset the flag for everyone. The field is private and no other file changes, so no other file can mention the old name. A test should confirm that the first launch unlocks only the first texture, and that a second call does not repeat it.